Dragging a box near a guide line does not line its edges up with the line. The left, right, top and bottom edge checks in the connector router measure the distance to the wrong coordinate of the line. The result is a snap to the wrong place or no snap at all. Edges should snap to where the line actually lies across its axis.

In the edge-snap loop of ConnectorRouter, each candidate line is filtered by side type: 4 for left, 8 for right, 1 for top and 2 for bottom. Each is also filtered by an overlap test between getMin()/getMax() and the box extent. The distance dd is then taken from line.getStart().x or line.getStart().y. Snap lines are now described by a point the line passes through plus a span along their axis. For a vertical line, the span runs in y and the line sits at the point's x. So the start of the span is not where the line lies across its axis. The position that matters is the point's coordinate, so dd should come from getPoint().x for left and right and from getPoint().y for top and bottom. The new guide-segment snapping already measures from the point in the same way, which keeps the two consistent.

I leave the overlap tests on getMin()/getMax() alone, because those really are about the span. The SnapResult weighting and the old.x + dd * factor target also stay as they are. A line that spans only its point still gets the right position from its point. A test should put a vertical left-type line at some x whose span start differs from that x. It should then check that a box whose left edge is within snapDistance gets a target of old.x + dd * leftFactor, with dd measured from the line's x. A matching case is needed for a horizontal bottom line. Other callers that take a line's position from its start probably need a look too.